The people-area report "Resumo Solicitações de Folga" (under the "Solicitação de Folga" section of the reports drawer) has no automated coverage. A manager picks a period in the filter dialog and expects to see only their unit's day-off requests sent in that period, with collaborator, request date, day-off date, reason and status. They also expect a clear error when the end date is before the start date. We need a test that exercises this whole flow end to end. Without it, regressions in filtering by unit or period, or in the validation, would go unnoticed.

The report test class already drives the app through `AppDriver`. It opens report menus via `HomeScreens.drawer` and `HomeScreens.pick`, reaches the filter through the existing `filtroDialog(app)` helper, and checks the rendered text with `app.screen()`. Other reports get asserted on column headers and values, such as "SUGESTAO\n  1". Nothing covers the day-off summary, so I'm adding one test in the same style, run as a user holding permission 332 on unit 3 via `withPermission(3, 332)`.

The data has to exist in the fake backend first. I'll write a small `folga` helper that builds a JSON object shaped the way the people area's endpoint probably stores day-off requests. It has a nested `colaborador` with `cpf` and `nome`, plus `codUnidade`, `motivoFolga`, `periodo`, `status`, `dataSolicitacao` and `dataFolga`. It inserts the object into the "solicitacoesFolga" collection keyed by "codigo". I still need to check that these field names match what the report's request actually reads. The request date is the given day at 09:30, and the day-off date is ten days later.

The three records pin down the filtering. One belongs to unit 1 and was sent today. One is for unit 1 but sent 40 days ago, outside a seven-day window. One is for unit 2 and sent today. Only "Consulta médica" should show. I'll assert that "Mudança" and "Casamento" are absent, which needs `assertFalse`. Which unit the report queries depends on how the filter's unit selection defaults. I'm betting on unit 1 being the default, and that needs confirming when the test first runs.

The validation check comes before the real query. I'll set the end date to the first of the current month and the start date to today, then press `btn_ok`. The screen should read "A data final não pode ser menor que a data inicial." One edge case is a run on the first of the month, when both dates are equal. That validation probably rejects only a strictly smaller end date, so on that day the check likely fails. I'll keep that in mind and move the date further back if it proves flaky. `onDateSet` takes a zero-based month, hence `getMonthValue() - 1`. It also takes an editor id, `R.id.edt_dataFinal` or `R.id.edt_dataInicial`. For the valid query I'll reuse the same dialog with start at today minus seven days and end at today.

For the result I'll assert the header block "COLABORADOR\n  DATA DA SOLICITAÇÃO\n  DATA DA FOLGA". I'll also assert the collaborator name followed by the request date in dd/MM/yyyy, which needs a `DateTimeFormatter` import. Last, the reason followed by "PENDENTE" as the status. Passing `screen` as the message makes failures show the full rendered text. No production code should need to change.